The live-room test cannot get through as it stands. After log-in, the new user's gift package is shown over the home screen and blocks the taps that follow. In Robolectric, typing in the chat bar also leaves Send disabled, so the message never goes. The test should again open the live going on and send a chat message the way a user would.

Right now theLiveGoingOnOpensItsRoomAndTakesChat calls startLoggedIn and then goes straight to the live calendar. The gift package the app now shows a new user covers the screen, so the steps that come next are blocked. Other tests have the same problem, and I am closing the gift through ContentSteps.closeGift in those too. So here I call it right after log-in, before ZhiboActivity.startMe, instead of finishing the dialog by hand.

The second problem is the chat bar. It enables Send only as the window is laid out. On a device, the soft keyboard coming up causes that layout pass. Robolectric has no keyboard, so after "type:#et_chart=老师好" the send button is probably still disabled and the click does nothing. I don't want to enable the button directly, because that would bypass the app's own logic. Instead I ask the root for a layout and settle for a moment before clicking, which is close to what a device does. The test should still pin down that et_chart is empty after the send.